The Box file entry is the last account entry still written against the older Box API wrapper and the account's old "run with API" call. The rest of the account code is moving to a single helper-based way of running account operations, which returns typed results. Until this entry follows suit, the Box integration uses two parallel code paths and needs an unchecked cast to open a file. I want the Box entry moved to the new style with no change in behaviour. Opening, renaming, deleting and loading thumbnails, and building URIs, must work exactly as they do now.

Right now BoxAccountEntry relies on BoxApi in two ways. It calls the static BoxApi.makeUri to build _uri, both in the constructor and again after a rename. It also passes BoxApi instances into its public static workers (renameItem, downloadThumbnail, openItemStream and deleteItem) through _account.withApi(true, ...). The result of withApi is evidently untyped, because openInputStream2 has to cast it to InputStream. Every other entry point either ignores the result or has its type worked out from the return.

The account side now provides tryOperation, which hands the lambda a BoxApiHelper. The Drive entries are also dropping their wrapper types in favour of the real client classes, so this class should stop importing app.box.stream.BoxApi entirely. The helper's methods have different names. makeUri becomes buildItemUri, rename becomes renameItem, and getDownloadStream becomes openDownloadStream. I'll switch each call over one for one and change the parameter type of the four static workers. I expect tryOperation to be generic over the lambda's return type, so I can drop the cast in openInputStream2. If it isn't, the compiler will catch that straight away.

I could keep BoxApi as a thin adapter that forwards to the helper and leave this class untouched. I'm not doing that. It would keep two APIs alive for the same backend, and the withApi-style untyped return would still be there. Changing the static workers' signatures is the cleaner move. Because they are public, though, any other caller that passes a BoxApi needs checking and updating. The same goes for whatever else in the project still calls BoxApi.makeUri or withApi.

The rename path needs the most care. rename2 blocks through BlockingTask.runAndWait and only assigns _item and _uri after the Box call returns. If renameItem throws, both fields keep their old values, and that ordering must stay as it is. The URI is derived from the item, so the constructor and rename2 must use the same builder, buildItemUri, with the same account and _parentUri. Otherwise an entry's URI after a rename would not match the URI a freshly listed entry gets for the same item. The BoxException handling inside renameItem stays the same; only the method it wraps is renamed.

The thumbnail path keeps its rounding through roundThumbnailSize. It still takes the smaller of the two rounded sizes, and its IOException catch still applies, with only the operation call changing. The piped download inside downloadThumbnail uses the item id and doesn't touch the API type beyond its parameter, so it should carry over unchanged. The delete worker still chooses between the file and folder requests based on the item type. That logic is unchanged apart from its parameter type.

For tests, I want to pin down several things. The constructor's _uri should equal buildItemUri for the same account, parent and item. After a successful rename, _item and _uri should reflect the new item. A failing rename should leave both fields unchanged. openInputStream2 should return the stream the helper's openDownloadStream provides, with no cast failures. The thumbnail request should still ask for the minimum of the two rounded dimensions. Mocking BoxApiHelper in these tests also confirms that none of these paths still reach BoxApi.